The string properties on VideoGroupResources have vague names such as genre, quotaLabel, introText, footnote, brandLogo and placeholder. These names say nothing about where each string is shown. I want each property renamed after its real purpose, so that callers can see which text lands in which spot and are less likely to wire the wrong string.

Today VideoGroupScreenMapper uses resources.genre when a group's status is null or blank. The label branch also uses generic names. It picks quotaLabel when countEpisodes() is above one and introText otherwise, and it falls back to footnote in its outer else. The fallback string is really a default description, the multi-episode label is the random-video title, the single-episode label is a replay label, and the final case is the no-network message. Nothing in the names reveals this. So this is a rename, not a behaviour change. The conditions stay as they are: `> 1` versus everything else, and null-or-blank versus a real status. Only the accessor names change.

Renaming is better than adding comments, because the property names are what every caller reads. The interface members get the new names. LorsaRelActions has to switch brandLogo, footnote, mainTitle, joinedText, buttonLabel and placeholder to the new names too. Every implementation of VideoGroupResources probably needs updating, and so do its test fakes. The comments next to the when-branches still mention "genre", "quota label" and "intro text", and they should be reworded to match the new names. A test should check that a blank or null status gives videoGroupDefaultDescription, and that one episode and two episodes pick different labels.